Activities reach `NetworkCentral` through several different accessors: `build()`, `getDefault()`, `getCentral()`, `getInstance()` and `default()`. They import `PageView`/`ToolbarHost` from several different packages. Every activity, including the plan-job history list, should use `NetworkCentral.get().createService(...)` and the `ui2` page interfaces. That makes service creation and page contracts consistent and predictable.

In `PlanJobHistoryListActivity`, the `apiService` lazy builds `PlanJobApiService` through `NetworkCentral.build().createService(...)`, and the class implements `PageView` and `ToolbarHost` imported from `page`. Its sibling activities do the same jobs in mixed ways. They use `getDefault()`, `getCentral()`, `getInstance()` or `default()` as accessors. Some call `create(...)` and some call `createService(...)`. Their page interfaces come from `page`, `h8` or `host`. I am standardizing on `NetworkCentral.get().createService(...)` and on `ui2.PageView`/`ui2.ToolbarHost` across the set. Here that means swapping one accessor and two imports. The lazy initialization, the binding and `PlanJobCacheManager` stay as they are.

The name `build()` suggests each call might construct something new. I'm not relying on that. Whether `get()` hands back the same configured instance that `build()` produced still needs a look in `NetworkCentral`. I also need to confirm that the `ui2` interfaces declare the same members the activity overrides, such as its toolbar accessor. A compile of the module is the real check. Beyond that, a smoke test should confirm the history list still loads through the service.